The response listeners that walk a JSON array from the server use a loop index named rLen, a local named rslt, and a redundant JSONObject cast on getJSONObject. These make the loops harder to read. Clean them up with clear names and no needless casts, keeping behaviour exactly the same.

In ForgotPasswordResponseListener, the loop counter over the JSONArray is called rLen. The name reads like a length but actually holds the element index. The result string is called rslt. The value from response.getJSONObject is cast to JSONObject even though that method already returns a JSONObject, so the cast does nothing. The same rLen pattern appears in the Google login, user info, send result, category and book list listeners. Some of those also repeat the cast or use rslt. I'm renaming the index to i and the result variable to result, and dropping the cast in each one. I'm leaving the loops as they are rather than factoring out a shared helper, because that would be a bigger change than a pure readability fix.

Behaviour must not move. The bounds stay 0 to response.length(), the per-element try still skips bad elements, and the success check is still the case-sensitive equals("True"). Existing tests should cover this unchanged. It's worth one check that an empty array and a "True" result still behave as before.